The start-aligned spacing alignment passed to spaced arrangements is read from a field named `v1.m`. The name says nothing about what it holds. It is used in many composables: picker content, FAQ, diagnostics, dark mode, map source picker and others. Anyone reading a layout has to chase it down to learn it means "start". I want every use to name the start alignment directly, with layout behaviour left exactly as it is.

In this file, cases 0, 1 and 2 of PickerContent's `invoke` each declare a local `Function2 spacingAlignment` taken from `v1.m`. The same value shows up across many other composables: FaqScreens, DiagnosticsScreens, DarkModeComponents, the lambda classes, and CameraDebugScreensKt. MapSourceUtils also passes it straight into `SpacedAlignedArrangement(16.0F, true, …)` and `(24.0F, true, …)`. It is used as the alignment a spaced arrangement falls back to, which is probably start alignment. The cryptic field name hides that.

I'll point every reference at a clearly named `SpacedByAlignment.START`. It must be the same instance or an equivalent one, so measurement doesn't change. The alternative is a local comment at each site. That would spread the explanation everywhere and still leave the unclear name as the thing people search for. The local variable keeps its `Function2` type, so the skip checks and group structure around it stay untouched. I still need to confirm that `SpacedByAlignment` is visible from every package that uses it. I also need to find every other file that reads `v1.m` and decide whether `v1.m` goes away or stays as an alias. A test should pin down that `SpacedByAlignment.START` lays children out identically to the old value in one spaced row and one spaced column.